When a Unity Ads banner is requested in a fresh process, before the Unity Ads SDK has finished starting, the banner never appears. The first request just fails, and only later requests work. A banner request made while the SDK is still starting should wait for startup to finish and then load. If startup fails, it should be reported as a failed load so the waterfall can move on to the next network.

Today, when UnityAds.isInitialized() is false, the banner setup calls UnityAds.initialize. Its listener only logs in onInitializationComplete and onInitializationFailed. Initialization finishes later, so control falls straight through to the guard that checks isInitialized() again. That guard still sees false and throws "UnityAds Initialize Failed", so the first request in a new process always fails even though the SDK comes up moments later. The catch below probably reports this as a failure, but I still need to look at that.

The fix is to let the init listener drive the result. On completion it calls loadAdView with the stored mAdView, adEntry and a label info I now keep in a field, mLabelInfo, because the listener runs after the method has returned. On failure it calls mAdView.loadFailed with TYPE_FAIL. After starting initialization, the method returns mAdView right away instead of reaching the guard. I considered polling or retrying isInitialized, but the listener already says exactly when the SDK is ready. I keep the guard for the path where the SDK was already initialized, though at that point it should not trip. One edge case: loadAdView re-enters this code after initialization, so it has to take the initialized branch and not start a second initialize. A test should reset the SDK's initialized state, request a banner, and check that exactly one "load UnityAds" event arrives and that a BannerView is attached.